The view binding classes for the offer and live-stream cards find their child views through a helper in a local `viewutil` package. This file uses `CacheStore.findNestedView(id, rootView)`, and its siblings use either that class or `WebKeyValueStore`. The names say nothing about view lookup, and the binding code depends on project-local utilities instead of the standard view binding library. I want these bindings to use the library's own child-view lookup. The binding behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing id is reported when one is absent.

Right now `bind` in `ItemLiveStreamCardViewBinding` runs a labelled `missingId` block. For each field it sets `id`, calls `CacheStore.findNestedView(id, rootView)`, casts the result to the field type (Guideline, AppCompatImageView, AppCompatTextView, PromotionTagView, Space) and breaks out on null. The only thing tying this file to `viewutil` is that helper. The other binding classes do the same thing, some through `CacheStore` and some through `WebKeyValueStore`. So the lookup is split across two oddly named classes, and the binding code depends on them. I'm moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding code is expected to call.

Two details need care. First, the argument order flips: the old helper takes (id, rootView) and `findChildViewById` takes (rootView, id). Every call has to be swapped, not just renamed. Second, the explicit casts stay in this file, and some siblings declare typed locals without a cast, so the return type matters. I believe `findChildViewById` is generic over the view type, which keeps both styles compiling, but I still need to check that against the library version the project uses. I'm leaving the order of lookups and the `id` assignments alone. The comments in these files say the exception names the first missing id in field order, and `id` has to hold the failing lookup's id at each break. A view with a matching id but the wrong class still fails the cast with ClassCastException, the same as before. I also need to confirm that `findChildViewById` searches nested descendants the way `findNestedView` presumably did. If it only looked at direct children, deeper views would start being reported as missing.

This covers every binding class that imports the `viewutil` helpers, including the one in the `galnerex` package. After that I need to check whether anything else still uses `CacheStore` or `WebKeyValueStore`. The build also needs the viewbinding dependency. Tests should inflate each layout and confirm every field binds. They should also pin down that removing one view, such as `gd1`, throws the existing missing-view exception naming that id.